The settings toggles in SettingsUpdater read the current AppSettings through a field on the global AppSession that no longer holds them. The current settings are now exposed through its `observer` holder. Until the reads follow, toggling a setting builds the new value from the wrong source and may not compile. Toggling should keep every other setting unchanged and flip only the chosen one.

Today two branches of the updater each take AppGlobals.instance, read the current AppSettings through appContext.settings.a(), and call copy$default with one real argument. It then hands the copy to the SolverComponent's updateSettings. In the feature toggle branch, the flipped value also comes from a second read of featureEnabled through the same settings field. The session now keeps current settings behind `observer`, so every read of the old field has to move, including that nested read. Otherwise the toggle would negate a value taken from a different object than the one being copied. I am only retargeting the access, not adding a cached local. The existing shape, with its copy call and the placeholder arguments and bitmask kept in step, stays as it is.

Related work elsewhere swaps reset() for logout() on the same globals and moves ScrambleSource to another package. So I should probably check every other caller of the session's settings field, not just this updater. A test should toggle the feature flag and assert that featureEnabled flips relative to the value read through observer, with all other fields left unchanged. It should also check that a second toggle restores the original value.